In the home screen's volume tools, dismissing the delete-volumes confirmation does not close it cleanly: it writes a boolean into the volume-label text and leaves the dialog's own state set. Saving a volume edit also stores the series-rename text as the volume label. Both need fixing.

In ControllerActionSupplier, case 5 is meant to close the delete-volumes dialog. Today it sets timeLeftLabelState to false, clears confirmActionState and calls setChapterStarred(null). But timeLeftLabelState is the volume-label text cell: ReaderCallback stores field 12's typed text there. So the volume label gets a Boolean, while the dialog's visible flag stays set. The successful delete in BookmarkAction closes the same dialog with isZoomedState false, confirmActionState null and setAnchor(null). The cancel path should do exactly the same, so both ways out leave the same state. I should not invent a new close helper.

The volume editor's save has the matching mix-up. It reads subtitleState, which is the series-rename field (field 10), as the volume label. It should read timeLeftLabelState. The ps2.W trim and the rule that sends null when ps2.L holds stay as they are. A test should open the delete dialog, cancel it, and check that it is hidden with no target set. It should also save a volume with a typed label and with an empty label, and check that the label, or null, reaches updateComicAsync.